Every Robolectric activity test, including the login screen test, repeats the same steps to start a fresh fake backend before each test and stop it afterwards. Some also end the app state, others don't. I want this lifecycle defined once and shared, so new tests get it right automatically.

Right now LoginActivityTest holds a Backend field. Its @Before setUp calls new Backend().start() and then reads the GeneralInfo and UserProfile preferences. Its @After tearDown calls backend.stop(). The same Backend lifecycle code appears almost word for word in AdActivityTest, SignUpTest, MyPageActivityTest and the other screen tests. Some of their tearDowns also call App.end(), but LoginActivityTest and several others don't, and that inconsistency is easy to miss.

I'll move the start and stop into a common base class that each test extends. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the backend is already up when setUp reads preferences or logs in, and it stops only after the subclass has finished. Whether App.end() moves into the shared teardown still needs a look in the base class itself.

In this file, setUp keeps only the preference lookups. The tearDown method and the Backend and After imports go away. The existing login tests should pass unchanged, which shows the backend is still running for each test.